Daily task rewards are currently gated by the one-time rewarded list, onceTaskRewarded, so a daily task counts as claimed through that list rather than by the state of its own daily slot. Daily tasks should become claimable again when their slot is not marked rewarded.

canRewardDaylyTask first rejects a null definition, then requires isFinishDaylyTask. After that it refuses the reward if daylyTaskDef.WangRuiID is in saveData.taskData.onceTaskRewarded. That set is the record for once-only tasks. Because a daily task is checked against it, its rewarded status depends on a list meant for another kind of task. The per-slot state held in dailyTaskState is never consulted here. I still need to check whether anything adds daily IDs to onceTaskRewarded or resets it.

I'll scan the dailyTasks array. The reward is blocked only when a slot holds the same WangRuiID and that slot's dailyTaskState entry is TaskState.REWARDED. I scan rather than look up the slot directly because the caller passes only the definition, and an ID might occupy more than one slot. Any matching REWARDED slot should block. If no slot holds the ID, the task stays rewardable when it is finished. That case probably deserves a look. The loop assumes dailyTaskState is at least as long as dailyTasks. The doc comment also needs updating.

Tests should cover these cases: a finished task in a REWARDED slot is refused; the same task in a non-rewarded slot is allowed even if its ID sits in onceTaskRewarded; a null definition returns false.